The app's start now shows an intro screen after the splash, where a guest chooses between logging in and carrying on as a visitor. The splash no longer lands on the login form. The login tests in this file still build the auth activity, wait out the splash and then look for the phone and password fields. They no longer reach the form, so they break. The tests should get to the login form the way a real user does now, through the intro's Login choice, and keep checking the same login behaviour.

Each test in this login test file currently builds AuthActivity with Robolectric, idles 3,500 ms for the splash, and then assumes the login form is on screen. It then fills etPhone and etPass and clicks loginBtn, or clicks registerBtn and goes back. With the intro now between the splash and the login, the guest lands on introFragment after those 3,500 ms. The login fields are not there yet, so findViewById probably returns null and the tests fail for a reason that has nothing to do with login.

I could add a click on the intro's Login button inside each of the three tests. The same build-and-idle prelude also lives in ForgetPasswordTest's openForget and in TestHost.login, though, so I am putting the whole path in one place: TestHost.openLogin. It builds the activity, idles for the splash, clicks the intro's loginBtn, and waits with idleUntil for etPhone to appear. If the form never shows, a check fails and prints the screen texts. One subtlety: the intro's Login button and the login form's button share the id loginBtn. After openLogin returns, a lookup of loginBtn should resolve to the form's button, since the intro has been replaced. That is worth confirming.

With openLogin in place, the three tests call it, and the now-unused imports of Robolectric and AuthActivity go. What the tests assert about wrong passwords, short passwords and returning from register stays as it is. SplashTest takes over checking that a guest lands on the intro.